After a free spin, the on-screen count of remaining free spins (Label3) stays at its startup value. The cooldown check reads that stale text, so it does not start when the last free spin is used. The label should show the current remaining count, and the cooldown should begin when it reaches zero.

Right now the spin handler saves the global count under "freespin" in TinyDB2. It then compares Label3's text with 1 and, if they are equal, starts Clock3. Only Screen1$Initialize ever sets Label3's text in this class, so the comparison tests the initial value and not the new count. The label never changes after a spin, and when the cooldown starts depends on what was shown at launch. I'll set Label3's text from the same global right after storing it, coerced like other text properties. Then the comparison can read the label as the true count, so I'll change it to compare with 0, which means the last free spin has just been used. Comparing the global directly would also work. I keep reading the label because the display and the check then always agree.

In the test, after the first click I'll assert that Label3 reads "4", alongside the stored "4". For the cooldown path, after "freespin" drops to "0" and the stored time is about 660 minutes ahead, I'll move "time" into the past and run the clock. Then I'll check that the waiting layout is hidden and that "freespin" reads 5, with 5 also given as the default. That expiry behaviour probably lives in the Clock3 handling and still needs a look.